When performance logging is stopped and then started again, frame metrics are not tied to any screen until the user navigates somewhere new. The screen that was on display at stop time is lost. After a restart, tracking should pick up on that last known screen right away, so no frames go unattributed.

Today `updateScreen` records the target only in `currentScreen`, and that gets reset when tracking stops. Probably `stop()` clears it through the `Empty` branch or directly. When `start()` installs the jank listener and sets `isTrackingEnabled`, nothing says which screen is on display. The next route event is the first one that sets a screen. If the user stays put after a restart, frames are counted with no screen. I'll keep a separate `lastScreen` that `updateScreen` always writes, including `Empty`, and that `stop()` leaves alone. At the end of `start()` I'll replay it. I read it under `stateMutex` only when `currentScreen` is null, so a route event that arrives before that read isn't overwritten. Then I call `updateScreen` outside that lock, because the mutex isn't reentrant.

If the last value was `Empty`, replaying it with nothing tracked hits no branch, which is what we want. Replaying also writes `lastScreen` again with the same value, which is harmless. Tests should cover three cases: start, stop, start again, where the resumed screen gets frames without any new navigation; a fresh start with no prior route does nothing; and a route that arrives before the replay is not replaced.